The weight converter can't convert between stone and the Persian units (mesghal, sir, charak, gandom, nokhod, kharvar and the man variants), and the "lb" abbreviation isn't recognised for pound. Every weight unit should convert to every other, and "lb" should work, so no pair silently comes back empty.

The converter keeps a flat set of pairwise ratio constants named like STONES_BY_CARATS and picks one per unit inside if/else chains. The stone row has no ratios for the Persian units. Several Persian rows (mesghal, sir, gandom, man_isfehan, man_lorestan) have no ratio for stone. Those combinations probably fall through to an empty result. Separately, the pound branch in the pound-destination chain matches "ln" instead of "lb". I'll add the missing STONES_BY_* and *_BY_STONES constants and wire them into the matching branches. I'll also fix the abbreviation. The branch chains for the rows I haven't touched still need a check for other gaps, and that includes the "ton" condition that compares against the same string twice. Moving everything to a single per-gram factor would be cleaner, but it would rewrite the whole class.

The test should walk every pair of the 24 unit names. It should derive the expected ratio from setGramNumber so the constants aren't restated. Tolerance is relative, at 1e-3, because the constants are rounded. The test should also pin "lb" to ounce at 16.